The model search content composable is hard to read and maintain. Its composer calls go through short, unclear method names such as f, L, j0, Q, Z and q, and its state holders and receiver use project-local types instead of the standard Compose runtime and layout types. Reviewers cannot tell group ends from node ends, or remember reads from writes, without tracing each call. The same problem runs through the sibling screen files. The code should use the real Compose API names and types throughout while keeping the composition behaviour exactly as it is today.

Today ModelSearchContent's invoke takes its receiver as a Modifier2, holds its state in SearchableText fields, and drives the composer through opaque members. It checks changes with f, reads remembered values with L, writes them with j0, and decides whether to run or skip with Q. It opens groups with Z and closes both groups and nodes with q, using q(true) and q(false). It starts layout nodes with d0, reads the inserting flag from the field S, creates nodes with k, reuses them with m0, and skips with T(). The logic is sound and the comments already explain it, but nothing in the names says which Compose primitive is meant. That is the whole problem.

The fix is to express the same sequence with the Compose API's own names. The receiver becomes PaddingValues, which matches how it flows into PaddingModifiers.e. The six state fields and matching constructor parameters become MutableState. The composer calls map to changed, rememberedValue, updateRememberedValue, startReplaceGroup, startReusableNode, getInserting, createNode, useNode and skipToGroupEnd. The hash and locals lookups become getCompositeKeyHashCode and getCurrentCompositionLocalMap, so the local that was typed RecompositionScope is really a CompositionLocalMap. I considered wrapping the old names in a small adapter, but that keeps the indirection readers struggle with. Renaming at the call sites is what the sibling files in this change do too.

Two mappings need care. First, Q takes the dirty bit first and the skip condition second, while shouldExecute takes the condition first and the bit second. The arguments have to swap, or the body would run or skip on the wrong input. Second, q splits by its flag. q(true) closes a layout node, so it becomes endNode. q(false) closes a replace group, so it becomes endReplaceGroup. Every layout block must stay paired: startReusableNode, then createNode or useNode, then endNode. Each startReplaceGroup must pair with endReplaceGroup. That includes the empty balancing groups in the filter-label branch and the two no-suggestion branches that share key -1056580768. The group keys themselves stay the same.

Smaller type fixes go with this. ModifierCompanion.f becomes Modifier.Companion. BoxMeasurePolicy becomes MeasurePolicy. The local ContentPadding becomes PaddingValues. The ComposeNodeFactory.j null-check becomes ComposeUiNode.Companion.getConstructor(). LayoutNodeFactory.R0 is still passed as the node factory, and the ComposerUpdater.d calls stay as they are. Imports for the Compose types come in with the rest.

Some calls still use the old names after this pass. composer.f(searchHandler) remains in the submit callback and suggestion keys, composer.j0 remains for the GeneratedCallback and ModelSearchItemCallback writes, and composer.j(LocalAppColors.a) remains as well. These still need a look so the file is consistent. Because the constructor signature changes to MutableState, every caller that builds ModelSearchContent has to pass MutableState values. That probably includes the ModelsScreenKt code being converted alongside this file. Any callback classes that receive these states, such as LaunchCoroutine, ActionCallbackHelper, ModelsFilterCallback and SearchCallback, also need to accept the new type.

A test should show that composition is unchanged. With isExpanded true, the filter chip row appears. With it false, the row is absent and nothing after it shifts. Suggestions appear only when collapsed, the query is null or blank, and the item list is non-empty. On recomposition with an unchanged receiver, the body is skipped. When the search text or query state changes, the remembered coroutine is rebuilt, while the no-key callbacks keep their first instance.